On the schedule screen, picking a time earlier than now, or picking nothing at all, sets the alarm for a moment that has already passed, so the call fires right away or not when expected. The back arrow icon in the header does nothing, so users cannot leave the screen with it. The contact database helper is also never closed when the screen goes away. Past times should mean the same time tomorrow, the icon should close the screen, and the helper should be released.

Right now `calendar` is created when the activity is, and the picker changes only hour and minute. The date and seconds stay from creation. If the user picks an hour already gone today, or picks nothing, `scheduleCallAtTime` passes a time in the past to the one-shot alarm, and that alarm probably fires at once. I want to check the calendar against `System.currentTimeMillis()` and add one day when the time is not in the future. I use `<=` so that leaving the picker untouched, which gives a time at or just before now, also means tomorrow. I use `Calendar.add` on DAY_OF_MONTH so month and year roll over correctly. I also update the field's comment, because it still says the alarm time stays the creation moment.

The back icon calls `onBackPressed()`, and that is overridden empty, so the click does nothing. The comment even says so. I keep the system back key blocked and make the icon call `finish()` instead of changing the override. Last, I close `dbHelper` in `onDestroy`, with a null check in case it was never opened. The sibling activities also close their helper in `onDestroy`, but only ActivityInstantCall checks it for null first. A test should pin down that a time earlier than now schedules for the next day, a future time today stays unchanged, a time late in the month rolls into the next month, and tapping the icon finishes the activity.